The help-center search test only checks a post that sits directly under a top-level category. Search results for posts inside sub-categories also need coverage: their route from the root should list every category on the way. Otherwise a broken nested route could go unnoticed.

Right now aQueryFindsPostsWithTheMatchHighlighted searches "password" and expects "Forgot password". It checks a single marker at 7 to 14 and a routeFromRoot of just "account" then the post id. That route has only one category level, so the test can't tell whether the search result builds the full path when a post is nested deeper. I'd rather aim the existing test at a nested post than add a near-copy. The stub data probably already has "Deposit by card" under "payments" then "deposits", which I still need to confirm.

With the query "deposit", the match opens the caption, so the marker is 0 to 6. The expected route becomes "payments", "deposits", "card-deposit-id211". The test should still assert exactly one result item, its caption, the single fragment's markers and the full ordered route. A short comment will explain why this post was chosen.